The single-logout response builders each rely on a package-private escaping helper kept inside CasSingleLogOutProtocolHandler to neutralise the incoming request ID before it goes into the SAML2 logout response. The escaping should come from the client's shared utility instead, so the three builders agree and no handler-specific helper remains.

Right now CasSingleLogOutProvider, AbstractSingleSignOutHandler and CasSingleLogOutProtocolHandler each format LOGOUT_RESPONSE with MessageFormat. For the InResponseTo slot they pass saml2LogoutRequest.getId() through CasSingleLogOutProtocolHandler.escapeXml. That method returns null for null. Otherwise it replaces &, <, >, " and ' with their entity forms. Having two other classes reach into a sibling handler's static helper ties them to that class for an unrelated job. EcasUtil.filterHtml already exists for this purpose. I will use it in all three places, add the EcasUtil import to each file, and delete escapeXml so there is a single escaping path.

Before relying on filterHtml, I still need to check its exact behaviour. It has to return null for null, and it has to encode all five of those characters, including the apostrophe, using entities a SAML parser accepts. A test should pass an ID that contains each of the five characters and assert the exact InResponseTo value in the generated response. It should do this for each of the three builders.